The view-binding classes for our layouts, including the live channel schedule header row, use opaque local and parameter names: the lookup id is held in a variable called i, and inflate takes layoutInflater and viewGroup and stores the result in a local named inflate. The names say little, and the last one reads like the method it sits in. We want clearer, consistent names across these binding classes, with the doc comments updated to match. Behaviour, lookup order, error messages and public signatures stay the same, so callers are not affected.

In this binding class, bind looks up seven children in a fixed order: containerHeadItem, containerNow, txtLater, txtNext, txtNow, viewIcon and viewMask. The id for each lookup goes into a single int named i, which is overwritten before every findChildViewById call. If any lookup returns null, control falls through to a NullPointerException whose message joins "Missing required view with ID: " and the resource name of i. That gives the first missing child, because i was set just before the failed lookup. The inflate method takes layoutInflater, viewGroup and attachToParent. It inflates the layout detached into a local called inflate, adds it to viewGroup only when attachToParent is true, and then calls bind on it.

The behaviour is fine. The problem is readability. A variable named i looks like a loop counter, yet it carries the most important piece of state in the method, the one the error message depends on. A local named inflate inside a method named inflate makes lines like viewGroup.addView(inflate) harder to read than needed. Sibling bindings such as the still-watching layout, the column header and the portrait card follow the same pattern, so the fix should be a uniform rename across all of them, not a one-off.

I'm choosing a pure rename: i becomes id, layoutInflater becomes inflater, viewGroup becomes parent, and the inflate local becomes root. I considered reshaping bind, for example into early returns or a helper that looks up a view and throws. I decided against it. The nested-if form keeps the single throw site and the "last id wins" rule simple, and restructuring would risk changing which id gets reported, or when the root cast happens. That cast to ConstraintLayout only runs after all seven lookups succeed, and I want to keep it that way. Parameter renames in Java don't change the public signature, so callers compile unchanged.

The comments must follow the names. The bind doc currently says "i tracks the latest id", the comment before the throw says "i holds the id whose lookup returned null", and the inflate doc refers to viewGroup. All of these need to say id and parent, or they will contradict the code. The other binding classes have similar comments and should get the same edits.

The edge cases to keep intact are the existing ones. A null parent with attachToParent true still fails at addView. A missing child still reports its own resource name. viewIcon and viewMask still go through no cast, so only their presence is checked. Nothing in the control flow should move.

Tests need no new behaviour, only to pin down what already holds. bind on a complete layout returns a binding with all fields set. Removing any one child, say txtNext, raises a NullPointerException naming that id and not a later one. inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. If these tests pass both before and after the rename across the binding classes, the change is safe.